After the first pass, the busy indicator's boxes and bars stop animating. Each view hands its repeating animation to a freshly constructed sibling view that is never attached to the layout, so later cycles never appear. Every view should keep looping its own animation, with the intended delay between runs.

Right now, in HorizontalBox7's onAnimationEnd, I build a new HorizontalBox1 from getContext() and call startAnimation on it with rectangleanimation. That new view is never attached to any parent, so it never draws, and the shared animation object gets moved off the visible view. It looks like the author meant to chain to the next box. But each box already runs its own animation, staggered by its start offset. So all the chaining does is allocate a throwaway view on every cycle and stop the visible loop. The same pattern shows up in HorizontalBox1 through 6, HorizontalPulsingLeft/Right and BatteryAnimate1.

The fix is to call startAnimation on this view and drop the hrs1 field. The setStartOffset of 3 × duration stays, so later runs keep the gap the comment describes. I considered finding the real sibling in the hierarchy and restarting it there, but that would couple the views for no benefit. A test should check that after onAnimationEnd the animation is running again on this same view.